The mapping from the app's locale to the numeric language id sent to the API is copied into several screens: dashboard installation, feeds, feed events and the PDF viewer. We want one shared mapping so these screens can't drift apart and a new language only needs adding once.

In callInstallation, the dashboard takes LocaleHelper.getLanguage(act), falls back to StoreAppData.LANG_ENGLISH, and runs a long when block. English gives 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10, Turkish 11, and anything else gives 7. The feeds fragment, the feed event activity and the single-PDF viewer each carry their own copy of this block, some with the branches in a different order. Every new language, or any change to an id, means editing four places and hoping none is missed.

I'm moving the mapping into a single languageId function under ApiConstant.NewsFeeds, since the ids belong to the API, and having every screen call it. Each caller still applies the English fallback itself, so the function takes a non-null language. The PDF viewer needs an ApiConstant import. A test should check that each listed language gets its exact id, and that an unlisted language gets 7.